CombineInviteFragment no longer compiles against the shared lazy helpers. `BundleUtils.launchWithLifecycle` and the store, factory and extras producers all work in `kotlin.Lazy`, but the fragment still holds its owner lazy as the old `lazy.LazyRef`. It needs to use the common type so the invite screen builds again.

In its constructor the fragment calls `unnamed.BundleUtils.launchWithLifecycle(new o1_2(13, this), 13, LazyMode.NONE)` and stores the result in a `lazy.LazyRef` local. That one owner lazy is passed to `StoreProducer`, `FactoryProducer` and `ExtrasProducer` with tag 12. The producers now take `kotlin.Lazy`, and `launchWithLifecycle` returns `kotlin.Lazy`, so the local's declared type is the mismatch. The fix is to declare `ownerLazy` as `kotlin.Lazy` and replace the `lazy.LazyRef` import.

I am not wrapping or adapting the old type; the sibling fragments simply switch to `kotlin.Lazy`, and I follow them. Everything else stays as it is: the single shared owner lazy, tag 12 and the `viewModel.getValue()` call sites.

One thing still needs a look. `launchWithLifecycle` is declared with a `LazyThreadSafetyMode` parameter, while this file still passes `LazyMode.NONE`. The ReferralAll and ReferralPending fragments switch to `kotlin.LazyThreadSafetyMode.NONE`, but PaymentDetailsFragment keeps `LazyMode.NONE`. So whether `LazyMode` resolves to that type must be confirmed. Compiling the fragment and opening the invite tabs is the check that matters.